In ListPanel, moving above the first row or below the last row of a tab that has several count values should ask the server for the previous or next value. This never happens, so users cannot page through those lists from the keys. The request should go out whenever this panel is the active one.

In both the move-up and move-down paths, the wrap request is guarded by `equals(GameCore.currentName)`. From its name, that field probably holds a name rather than a panel. If so, comparing this ListPanel against it never matches, and the `sendItemCount` branch is dead. When the selection runs past either end, nothing is requested, even with `itemCounts[tabIndex] > 1`. The guard is meant to limit the request to the panel that is on screen, so it should compare against `GameCore.currentPanel`. This matches the companion menu classes, which compare against the active menu object. I keep the other conditions as they are (the `tabIndex < Player.itemLists.length` bound and the count check), along with the wrap arithmetic. I also need to confirm that `currentPanel` is set whenever a ListPanel is shown.

A test should make a panel current with itemCounts 3 and check what it sends. Moving up from row 0 with countValues 0 should send 2. Moving down past the last row with countValues 2 should send 0, and with countValues 1 should send 2. A panel that is not current should send nothing. A tab with a single count value should never send.